The source files indent with tabs, while the agreed project style is two-space indentation. The mix makes diffs noisy and lines render differently from editor to editor. Every file, this WeakReferenceKey class included, should use two spaces per level, and its behaviour should stay exactly as it is.

WeakReferenceKey is a WeakReference whose hashCode is the identity hash of the referent, captured at construction. Its equals holds when both keys still point to the same live object, or when a key is compared with itself. Other classes rely on those semantics, such as WeaklyReferencedListener and WatchableWeakStack. Here the only thing wrong is that each level is indented with a tab. I am converting the whole codebase to two spaces, and this file is part of that sweep.

Only whitespace at the start of lines changes, one tab to two spaces per level. The hash field, the constructor, the unbraced if statements in equals and the cast on get() all stay the same. Line breaks stay where they are, so nothing could turn into a different statement. Running an automatic reformatter across the whole project could also rewrap lines or add braces, which is why I am changing only the indentation. There is nothing new to test. The existing tests, and any that use these keys in collections, should still pass after a plain recompile.